The profile screens repeat the same magic numbers: the age range bounds and step for match targets, the 150–200 height range, the 40–100 weight range, the default birthday of 1 January 1990, and the numeric gender codes. Each screen has its own copy in loops, index offsets and defaults, so changing a range in one place leaves the others out of step and quietly breaks the index mapping between pickers and stored values. These values should each be defined once and shared across the screens, with the current behaviour kept exactly as it is.

In the target-preferences activity, the age range dialog starts ageMin at 15 and ageMax at 60. It falls back to those values when the stored strings are empty. It maps ages to RangeBar thumb indices as (age − 15) / 1, with an extra −1 on the right thumb, and the change listener reverses this with index * 1 + 15, plus 1 for the maximum. The height picker lists 150 through 200, seeds the checked index by subtracting 150 from the stored height, and adds 150 back in onActivityResult. The profile detail screen repeats the same height arithmetic, a parallel 40–100 weight mapping, and a 1990/day 1 birthday default. The second onboarding step repeats that birthday default, and the fifth maps its radio buttons to 5 and 6.

The problem is not a wrong value today but duplication. The offset in the loop has to match the offset in the index calculation and in the result handler, and it has to match across activities. If one 150 changes and another does not, the picker opens on the wrong row or saves the wrong height. The divisor and multiplier of 1 in the age mapping show that a step size was intended but never named.

I'll give each value a name in the shared Constants class: DEFAULT_AGE_MIN, DEFAULT_AGE_MAX, DEFAULT_AGE_INTERVAL, MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT, MAX_WEIGHT, DEFAULT_BIRTHDAY_YEAR, DEFAULT_BIRTHDAY_DAY, GENDER_MALE and GENDER_FEMALE. Each must hold exactly the literal it replaces. I'll refer to them at every site instead of keeping per-activity fields, because the whole point is one source. I need to check whether Constants already has any of these, and add the import in each activity that lacks it, as the second onboarding step does. I'm keeping the month argument as 0, since it is already the zero-based January and a named constant adds nothing.

I'm deliberately leaving some literals alone. setTickCount(45) and the ArrayList capacities of 51 and 61 are derived counts. Tying them to the constants would mean deriving them with the interval and the inclusive +1, and that is a separate change. A capacity is only a hint anyway. Still, if someone changes DEFAULT_AGE_MAX or the interval later, the tick count of 45 will no longer match, and the comments that mention 15, 60, 150 and 40 will go stale. That is worth noting.

The edge cases stay as they are. A parse failure still leaves the previous ageMin and ageMax, and ageMin can still be updated when only ageMax fails. The ±1 offset on the right thumb is kept literally, because it is not one of the range bounds. Integer.parseInt on a non-numeric stored height still throws. A stored height outside the range would still produce an index outside the choices list. That behaviour is unchanged, not fixed.

A test should pin down the round trips with the named values. The left thumb at index 0 must give ageMin 15, the right thumb at index 44 must give ageMax 60, and setThumbIndices must invert both. A stored height of 170 must select index 20, and index 25 must come back as "175". Weight must round-trip the same way from 40. Empty age strings must yield 15 and 60. The date pickers must still open on 1 January 1990. Selecting the male button must still store 5, and any other id must store 6. Together these confirm the constants equal the old literals.